The VIP center screen has casts that add nothing: the original-price argument is cast to a nullable String, and the adapter item is cast to VipGoodsModel. These produce compiler warnings and clutter the code. I want them gone with no change in behaviour.

In the coupon-state refresh, the code wraps the if-expression that picks selectedGoods!!.productOriginalPrice or an empty string in a cast to String?. In the item click listener, it casts vipConfigAdapter.getItem(position) to VipGoodsModel before assigning it to selectedGoods. Both casts look redundant. The if-expression already yields a string, since one branch is the product's original price and the other is "". The adapter's getItem probably already returns VipGoodsModel, because the result goes straight into selectedGoods. The compiler flags casts like these as useless, so I'll drop them and leave the expressions unchanged.

Before I do, I need to check a few things. The adapter's generic type has to be VipGoodsModel, or else getItem returns something broader and the assignment won't compile. If getItem can return null, assigning it to selectedGoods must still type-check. I also need to confirm that updateOriginPrice's parameter accepts the expression's type. A clean build with no new warnings is the main check. Beyond that, selecting an item should still update the price labels the same way as now.